In the download center list, deleting items can leave the list in a broken state. When the last item of a section (videos, documents, or other files) is deleted, that section's title header stays on screen with nothing under it. Rows in later sections can also keep stale positions, so the next tap or delete acts on the wrong item. The list should stay consistent after every deletion.

The adapter builds one flat list of section titles and items. The counters videotitle, doctitle and othertitle record whether each header is present. On delete it removes the node, calls slideManager.closeAll() and notifyItemRemoved(position). It calls notifyItemRangeChanged only when the deleted row was not the last in its section, for example when positionStyle differs from dataList.size(). That skip assumes nothing comes after the section. When a later section exists, such as doctitle+othertitle being nonzero for videos, or othertitle nonzero for documents, the rows below still hold stale positions in their bound listeners. Nothing ever removes a header once its section is empty either.

I will widen each range-change condition to also fire when a later section's header exists. In the "other" branch there is no later section, so its condition stays as it is. For the empty-section case I will call setData(nodeList) once dataList, docList or otherList is empty. I am assuming setData rebuilds the sections and the title counters from nodeList, which I still need to confirm. Working out the header removal by hand with more notify calls would mean recomputing several offsets, and a full rebind is cheap here. Tests should cover deleting the last video while documents exist, deleting the only document, and deleting the only other file. After each, no empty header should remain and tapping or deleting the following rows should act on the correct item.